Every presenter subscribes its subscriber to the request Flowable through a raw cast to org.reactivestreams.Subscriber. This hides the element type, produces unchecked-call warnings, and needs an extra import in each presenter. The subscription should be type-checked by the compiler, with the same runtime behaviour as today.

In BankPresenter, both request paths build a Flowable, wrap it in HttpTransformer and ErrorToastTransformer, create a BankProductSubscriber or BankListSubscriber, and call flowable.subscribe((Subscriber) subscriber) before passing the subscriber to subscribe(loading or false, ...) for disposal. The raw cast makes the call compile as subscribe(Subscriber) whatever the subscriber's declared type is. That means the compiler never checks whether the subscriber's element type matches the Flowable's. The cast is probably a leftover from a time when the subscriber types did not line up cleanly with the stream.

I plan to drop the cast and the org.reactivestreams.Subscriber import, and pass the subscriber straight to subscribe. The same cleanup applies to the other presenters, ApiPresenter and CaptchaManager. This only compiles if each subscriber class, or its base, declares a generic type that matches the Flowable it is used with. I still need to check those subscriber classes and fix any generic mismatch there rather than casting again. Overload resolution could also pick a different subscribe overload, such as FlowableSubscriber, which is probably fine. The base is passed to the presenter's subscribe for disposal, so it likely implements Disposable too. A test should confirm that each presenter still delivers results to its view and that the subscriber is still registered for disposal.